The test comments in MainActivityTest begin with labels like "J6:" and "J7:". These refer to a numbering scheme that doesn't exist in the codebase and mean nothing to someone reading the test. The comments should describe only what each test checks, without the stray labels, so the tests read clearly on their own.

Above tabsAndQuickCreate there is a comment beginning "J6:", and above homePages one beginning "J7:". After each prefix, the comment already describes the test well. One says Home/Me tabs switch and each of the 8 centre-dialog entries opens its create screen. The other covers 11 titled pages, the selected title large and bold, the classify panel jumps, and release opening pages 0-7. The prefixes look like references to an outside checklist, which readers probably can't reach. I'll drop only the prefix and keep each description word for word.

I could rename the tests after the labels or add a legend explaining them, but that keeps an external numbering alive for no benefit. This is comment-only, so behaviour stays the same and no new test is needed. Other test files in the project probably use the same kind of prefix. I still need to check them so the cleanup is consistent.